The pull-down test for the session list builds its own scene: a bare CoordinatorLayout with a 200 px app bar and a plain view carrying the behavior. It passes even if the real session page never attaches the behavior to its list, or if the header under the list is empty. I want the test to drive the actual session page that apptest1001 sees. The app bar should show the module opened last, and the list should open to exactly that bar's height and then slide back. Only then does the test guard the screen users actually get.

Today the test wraps the application in a ContextThemeWrapper with Theme_AppCompat. It adds an AppBarLayout with id R.id.appbar at a fixed height of 200 to a fresh CoordinatorLayout. It then creates a ChatListPullDownBehavior from an empty attribute set and sets it by hand on the layout params of a plain View. With the Choreographer paused, it measures to 480 by 800, runs a nested scroll past the slop and stops it. It expects a translation of 200 after one second and 0 after another 1.5 seconds. That proves the behavior's arithmetic, but nothing about the page. The 200 is made up, so the real header's height is never exercised.

The session fragment's layout no longer returns the RecyclerView as its root. It returns a view holding R.id.session_list and the "+" R.id.session_shortcut. That makes it worth checking that the list still gets its behavior in the real coordinator. So I launch SessionPageActivity with Robolectric.buildActivity(...).setup(). I find the bar by R.id.appbar and the list by R.id.session_list, and take the CoordinatorLayout as the bar's parent. I read the behavior from the list's CoordinatorLayout.LayoutParams rather than constructing one. If the layout stops declaring it, the cast or the first call fails loudly.

Starting the real page needs the logged-in apptest1001 and the stub server. So the class gets @Config(application = TestConnectApplication.class) and the ImFixture rule, as the shortcut test already uses. The header is supposed to show the module opened last. I post a sticky ModuleClickEvent before setup() so the page picks it up as it starts. I build the ModuleInfo from a small JSON string with Gson (identifier com.drarezo.mail, name Mail), probably because that is the simplest way to fill it. I then assert that the first child of the SessionRefreshHeader, which is the bar's first child, reads "Mail". That pins the bar to the content the pull is meant to reveal.

Ordering matters. I pause the Choreographer only after setup(), so the activity's own first frames are not held back. I still measure and lay out the parent at 480 by 800 myself, so the geometry is fixed. Then I read the bar's real height. If that height were 0, both the "opened" and "slid back" checks would compare against 0 and the test would prove nothing. So I assert the height is over 30 before scrolling. The one-second check then compares the translation to that height instead of 200f, while the final check at 0 stays.

Elsewhere, the session fragment inflates the wrapper and looks up the list inside it. It shows the shortcut only for aid type 0 and, on click, calls SessionShortCutView.show with the fragment, the button and a null listener. The shortcut test follows the same idea. It drops the hand-made FragmentActivity, the Fragment and the recorded show and dismiss callbacks, and simply clicks R.id.session_shortcut on SessionPageActivity. I should confirm that show copes with a null listener.

The test must pin four things. The real page's list carries the pull-down behavior. The app bar shows the last-clicked module's name. The bar has a meaningful height. A stopped pull opens the list by exactly that height and returns it to 0 afterwards.